The voice feedback object used by the RTK status listener and the deviation warning in the view handler is missing calls those places rely on. They expect to speak a line (immediately, or without interrupting and with a cooldown), to stop any ongoing speech and clear the queue, to sound a distinct alert tone when the offset limit is exceeded, and to reach the tone generator. Without these, the callers cannot use the speaker as intended, and deviation and fix-status announcements do not work reliably.

Right now `TtsSpeaker` offers the static `speakNow`, which calls `speakText(text, true, DEFAULT_TTS_INTERVAL_MS)`, and the three-argument `speakText(text, interrupt, cooldownMs)`. It also has a short tone method that takes the generator from `toneHolder` and plays tone 97 for 260 ms. The Kotlin callers use `voiceFeedback.speak(...)` and `voiceFeedback.stop()`, and they pass named arguments to `speakText`. Kotlin does not accept named arguments on a Java method, and the view handler's names (`allowCoordinate`, `minIntervalMs`) probably don't match the Java parameters anyway. I'll switch those callers to positional `false, 2000L` and `false, 4500L`. For `speakText`, that positional `false` lands on `interrupt`, which is the intended non-interrupting behaviour.

I could rewrite the class in Kotlin with default parameters. Instead I'll add thin Java overloads that delegate. `speak(String)` and `speakText(String)` go to `speakNow(this, text)`, and `speak(String, boolean, long)` goes to `speakText`. That keeps the one code path for cooldown and interrupt logic and touches little. A static `speak(speaker, text)` mirrors `speakNow`. `getToneGenerator()` exposes what `toneHolder` yields, which may be null on devices without one.

`stop()` must tolerate `tts` being null before init. Like the rest of the class, it catches Throwable and passes it to `b0_2.a`, whose name is unclear. `playWarningTone` returns early when `enabled` is false, skips a null generator, and plays `TONE_CDMA_ALERT_CALL_GUARD` for 500 ms. Tests should check three things. First, each overload reaches `speakText` with the same interrupt flag and cooldown it names. Second, `stop()` with no engine does not throw. Third, the warning tone stays silent when the speaker is disabled.